The socket client's keep-alive loop reads its ping interval from the general durations holder, which no longer offers one, so the client does not build. The client should ping and check for a pong on the same interval the rest of the socket code uses.

In `SocketClient.run` the thread first waits `Durations.PING_INTERVAL`. Then, while the conversation is active, it registers a `PingResponseHandler`, sends a `PingMessage`, waits the same interval again, and disconnects if no pong arrived. `Durations` now defines only `RECONNECT_DELAY` and the `Standard.Unit` table, so both references fail to resolve. The ping interval is a socket-protocol setting, so it belongs with the port, address and client ids in `SocketConstants`, which other socket code already uses. I point both waits there and import it. I don't re-add the value to `Durations`, because that would keep two homes for socket timing. I still need to confirm that `SocketConstants` actually defines `PING_INTERVAL` as a millisecond `long`, since `Delays.waitFor` takes milliseconds. I also need to check whether the `Durations` import is still used elsewhere in this class.

The loop logic itself stays as it is: the initial wait, one pong handler per round, and disconnecting on a missed pong. A test should build the client and check the timing. A peer that never answers pings should see the connection end after about one interval past the ping, and one that answers each ping should stay connected across several rounds. The `Peer` helper's read timeout must be longer than the interval, or `ended()` will report false.